The marker writers in Const46Presenter and the similar classes do not reliably leave their output in the files. Each FileWriter is opened, appended to and never closed, so the text may never reach disk. On API 28 and above the process name is fetched and thrown away, so those devices never write the pid file that older devices write. The birth-year stamps use the week-based year, which can be one off from the calendar year around New Year. Every existing target file should end up holding the expected text on every API level.

Every marker method in Const46Presenter follows the same shape. It builds a string, checks whether a target file exists, opens a truncating FileWriter on it, appends the value plus a numeric suffix and catches IOException. None of them ever closes the writer. FileWriter buffers its output, so the appended characters can stay in memory and be lost when the object is collected. That holds for the elapsed-time writers, the birth-year writers and the process-name writers alike. The other classes that follow this pattern, such as Parallelism240Model, Documentation47Vm and Plugin190Parent, have the same gap.

The process-name methods have a second problem. writeProcessNameA and its siblings C through H branch on Build.VERSION_CODES.P. The pre-P branch reads /proc/<pid>/cmdline and writes the name to a pid file such as /sdcard/pid_6373.txt when that file exists. The P-and-later branch only calls Application.getProcessName() and discards the result, so the newer devices never produce a marker. I want both branches to behave the same way. On P and later I'll keep the returned name, check the same /sdcard/pid_NNNN.txt path and write the name followed by that method's own suffix, so the output format matches the /proc branch exactly.

Third, the birth-year methods format the year with "YYYY", which in SimpleDateFormat is the week year. For dates in the last days of December or the first days of January it can differ from the calendar year, and the subtraction then gives the wrong birth year. Switching to "yyyy" gives the calendar year. The arithmetic stays the same, including the offsets larger than the current year that make the result negative, as the comments about 2000 - 4599 describe.

For closing I'll call close() right after append inside the existing try block. That keeps every method's structure identical to its neighbours and to the matching code in the other classes. I'll use the same form there so the pattern stays uniform across the project. The comments that describe the old behaviour also have to change: the note that only older versions write the pid file, and the remark that the /proc name is otherwise dropped. Some comments in the other classes probably still say only the /proc branch can produce a marker, and those need a look so they don't contradict the new P branch.

There are a few edge cases. When the target file is missing, nothing is written on either branch, and that stays true. A null name from either source is probably concatenated as the text "null" before the suffix, the same as the existing comment says for an empty cmdline. Because FileWriter truncates, every call replaces the earlier content, and the birth methods all target the relative file "birth", so the last call wins. That behaviour is unchanged.

A test should create the pid file, run each process-name method under an API level at or above P and one below, and check that the file holds exactly the name plus that method's suffix. It should also check that no file is created when none exists. For the birth methods, the written text should start with the calendar year minus the offset, followed by "-01-01" and the offset. Ideally this would run with a clock set to a date near New Year, though the methods call new Date() directly, so that may need a seam.